The pinyin comparator that orders cities by initial letter uses vague names like obj, obj1, s and s1, so it is hard to follow which city and which letter is which. The names should say what they hold, and sorting must not change at all.

Today compare(Object, Object) casts both arguments to CityInfo1 and hands them to compareInitials. That method takes the first character of each city's Initial with substring(0, 1) and compares the two one-character strings. Cities that share a first letter compare as equal. An empty Initial would throw, which is what the existing comment warns about. The names obj/obj1 and s/s1 say nothing about their roles. The neighbouring activities are getting the same kind of naming cleanup, so I am renaming to first/second and letter1/letter2.

This is a naming-only pass, so I keep every expression the same apart from the identifiers. That includes the repeated compareTo under result == 0, which adds nothing: it repeats the same comparison. That branch deserves its own look rather than being folded into a rename. The comparator's signatures stay as they are, so callers need no changes. A test should pin down two things: a list of CityInfo1 sorts into the same order as before, and two cities with the same first letter still compare to 0.